The class that runs activation and statistics report jobs is named ActivationService2. The name looks like a stray copy of ActivationService and says nothing about what it does. Give it a name that describes its job, so readers stop mixing the two up.

ServiceManager builds one handler per feature, most of them from the job scheduler, and stores it in a field. The activation one is built from ActivationService2, imported from the statistics.activation package. That class handles report jobs: activation reports, p2p share reports and immediate statistics reports. ActivationService is a different class that only asks for the activation report as service type 19, and the "2" suffix makes the two easy to confuse. I am renaming the class to ActivationReportService. The constructor still takes the PriorityJobScheduler, so construction in ServiceManager stays the same apart from the name. I keep the activationService field name, because callers probably reach the handler through it and renaming it would spread the change.

Along with the class, the test becomes ActivationReportServiceTest, and the test's doc comment and handleIntent calls use the new name. Any other references, such as a manifest entry or reflection by class name, still need a search. The existing tests should keep passing unchanged: an accepted activation is reported and not asked for again, and errno 2 leaves KEY_IS_ACTIVITED false.